The codebase declares several near-identical Gson type-token classes for the same two shapes: a string-keyed map and a list of such maps. This duplication makes JSON parsing harder to read and maintain. Parsing should use one token per shape everywhere, with unchanged behaviour.

In HlxAppFragment the refresh handler parses the response into a HashMap with MapTypeToken. It then turns the decrypted-key entry into listmap using AppListTypeToken, and that list feeds HlxAppAdapter. Elsewhere the same list-of-maps shape is read through ListMapTypeToken or ListMapTypeTokenAlt. The outer map is read through MapTypeToken, HashMapTypeToken or MapTypeTokenA through E. The duplicates probably describe identical generic types, so they add noise without any benefit.

I'll standardise on MapTypeToken and ListMapTypeToken, since both are already widely used, rather than keep AppListTypeToken. Here that means swapping AppListTypeToken for ListMapTypeToken. The same swap applies in MoreAppListCallback, AppListRefreshCallback and TwoFragment, and the other redundant tokens get replaced at their call sites too. The one check is that ListMapTypeToken really yields an ArrayList of HashMap<String, Object>, matching listmap's declared type. If it doesn't, assignments or the later addAll calls could fail. Once no references remain, the unused token classes can probably be deleted. A test should parse a sample response and confirm the adapter receives the same list as before.